Several room tests turn the device by hand, each with its own copy of the same steps: set the qualifiers, push the configuration change, check that the activity stays the same, and let a frame run. Some copies skip the identity check or the frame. All of them should turn the device one shared way, so every turn is checked the same.

Today ReceiverBarsTest, HostDocBarTest, TimingLiveActivityTest, VodActivityTest and PureVideoLiveActivityTest each set RuntimeEnvironment qualifiers and call configurationChange themselves. Some copies then assert the controller still holds the same activity and call LiveRoomJobsTest.frame(). Others leave off one or both steps: the "+port" turn in TimingLiveActivityTest does neither, and the loop in PureVideoLiveActivityTest never runs a frame. So a room that wrongly recreates itself on turning back could slip through. I'll put one public static turn(controller, qualifiers) in LiveRoomLauncherTest, which already holds shared helpers like leave. It takes the activity before the turn, applies the qualifiers, passes that activity's configuration to configurationChange, asserts assertSame against controller.get(), then runs a frame.

Each caller then drops its private copy and the imports it no longer uses, such as RuntimeEnvironment and assertSame. HostDocBarTest's private turn and ReceiverBarsTest's inline body both go over to the helper; ReceiverBarsTest keeps its requested-orientation check. I read the activity from the controller instead of taking it as a parameter, so the helper fits every caller. The stricter checks on the turns that used to skip them are what the existing tests should now pin down.